Reporting a private message reuses the report dialog built for the first one, so a second report goes to the wrong message. Each report should reach the message being read, and the test device should keep the inbox menu correct after a tab switch.

The forum screen shows its report dialog, id 20, through showDialog, which caches the dialog after first use. A second report therefore probably keeps the earlier message's target, so that report lands on the wrong message. Calling removeDialog(20) before showDialog forces a fresh dialog for the current message. For tests, Device already holds empty shadows for TabActivity, TabHost and TabSpec, named in robolectric.properties, so the real classes run. Robolectric's own ViewAnimator has the same kind of gap: its displayed index survives removeAllViews(). After a tab switch and reopening the inbox, getDisplayedChild probably stays stale, and the menu could lose NEWPM and REFRESHPMBOX.

I won't work around this in app code, because the framework ViewAnimator does reset the index. Instead I'll add an empty RealViewAnimator shadow that extends ShadowViewGroup. That lets the real ViewAnimator logic run while child handling still goes through the group shadow. It needs an entry in robolectric.properties, and the Device comment should describe the new case. The test reports two different messages with a tab switch in between. It checks that the box menu items come back, and that pmReports lists "9 alice: Not meant for me" then "6 alice: Spam".